When someone signs in on the login screen, only the main account sign-in happens. The wish screens keep their own user record and have their own login endpoint, so after a successful sign-in they still treat the person as logged out. Signing in once should also sign the user in to the wish screens with the same phone number and password. If that second sign-in fails for any reason, the normal login must still finish, because the main account is already signed in.

Today, once the sign-in thread gets a result with SignStatus equal to 1, it calls onLoginSuccess directly. Any other status hides the progress view and shows a toast, and an empty result shows "连接失败, 请重试". Nothing ever contacts the wish backend. The wish screens probably read their logged-in user from Config, so that user is never filled in from this screen. That explains why they act as if nobody is signed in.

I plan to put one step between a successful sign-in and onLoginSuccess. It posts the phone from edphone and the password from edpwd, as userName and password, to Config.SNS_SERVER_URI plus "User/PostLogin" using AbHttpUtil. The JsonObjectHttpResponseListener is typed to UserInfo. When a non-null user comes back, it goes to Config.saveUserInfo. Every outcome then calls onLoginSuccess: success with a user, success with null, onFailure and onError. A problem on the wish side should never strand someone whose main sign-in already worked. I chose this over firing the wish login after onLoginSuccess because onLoginSuccess probably closes the screen or moves on, and I don't want to depend on mcontext still being alive.

There are edge cases I still need to check. The callbacks have to reach onLoginSuccess on the UI thread, and I think AbHttpUtil already does that, but I'll confirm. The progress view also stays visible a little longer while the wish request runs. The imported UserInfo, ErrorInfo, Config and saveUserInfo must exist in the other packages. A test should cover three cases: a good wish response saves the user and then completes the login, a failure or error response still completes it and saves nothing, and a failed main sign-in never sends the wish request.